The once-a-minute timer in the bank screen never does anything useful. Its counter starts at 0 and only advances when it is already non-zero, so a fresh session never starts counting. It also calls a time-advance step on the player. Each minute should instead heal the player by 1, and the first tick should start the counter. The handler must also use the activity's current field names.

Right now the handler checks the message code. If `elapsedMinutes` is non-zero, it calls `advanceTime(1)` on the player when a holder and player exist, then increments the counter and wraps it to 1 once it passes 200. The increment sits inside the non-zero check, so a counter at 0 stays at 0 and only the re-post keeps firing. I want the first tick to do nothing except start the counter. So I move the increment out of the condition, after the wrap check, and keep the guarded body for `heal(1)`. The null guard on `bankView` and its player stays in place, so a missing player only skips the heal.

The activity's fields now go by `tabIndex`, `bankView`, `messageWhat` and `timerHandler2`, so the handler must follow those names. The other handler, the dialog listeners and the sort and mode listeners move to the same names. `messageWhat` is shared by both timers, which is fine because each re-posts only to itself. A test should check that the first tick heals nothing and moves the counter from 0 to 1. Later ticks should heal by 1 only when a player exists, and the test should pin the exact counter values around 200.